Across the codebase, packed long colour values are wrapped in their boxed colour object by direct constructor calls, and the constructor name varies from place to place. Colour boxing should go through one shared entry point, so every call site boxes colours the same way and the wrapping is easy to find and change.

In this composable, the cursor colour for TextFields.basicTextField is built by constructing a Color2 from the theme's primary colour, read through BubbleCornerProperty.getColors(composer).primary. Elsewhere the same job is done with new ColorFactory(...) or new eqa(...). Because of that scatter, any change to how a colour is boxed means finding every constructor call by hand. I plan to put the wrapping in ComposeUiBridge next to its existing colour helpers, copy and unspecifiedColor, as a single boxing function, and have every site call it.

Here I only swap the constructor for ComposeUiBridge.boxColor(...). The argument, its position and the composer bit masks stay as they are, so the text field gets the same cursor colour. The helper has to return the type each caller expects. At least one site assigns the result to a ColorFactory variable, and another puts it into an eqa array. The return type needs checking against every caller. A test should confirm that the boxed value keeps its packed long intact, including the unspecified and zero-alpha cases.